When the policy region model loads policies, it opens an iteration token through the provider with "listAllPolicies" and walks it. That token is never released, whether the loop finishes normally or fails part way. This leaks provider-side iteration state on every load. The token should always be released once iteration ends.

Right now the method gets a token from providerBean via "listAllPolicies". It loops while "haveCurrent" returns true. On each pass it reads the policy with "getCurrentProperties", handles it, and calls "advance". Nothing ever tells the provider that the token is done, so whatever cursor or state the provider keeps for it stays alive. If any invokeOperation call inside the loop throws, the token is also dropped with no cleanup.

I'll put the whole while loop in a try and, in a finally, call invokeOperation("close", token). That covers the normal exit and the exception path without repeating the close call. I'm assuming the provider exposes a "close" operation. That still needs a check against the provider bean. If close itself throws inside the finally, it could hide an earlier exception, which is worth keeping in mind. A test should check that close is called exactly once after a full iteration. It should also check that close is called when a loop call throws, and that the original exception still reaches the caller.